The real-name verification page opens at an address with the "h5/" segment doubled, so it points at a path that does not exist. The H5 base URL should be the server root, so that H5 page addresses carry "h5/" exactly once.

When the config's h5BaseUrl string is empty, H5BaseUrlHolder currently resolves to the server base plus "h5/". UrlConfig.getRealNameUrl then adds its own "h5/realName" path, which produces "h5/h5/realName". The existing test even asserts that doubled path, and the room header test only checks that the URL contains "h5/realName" and the room id, so the bug slipped through. I'll make the holder's fallback the bare server base. That keeps the "h5/" prefix in the page paths, which probably also appear in other H5 URLs, so stripping it from each of them would touch more places. Anything else that builds on getBaseUrl while assuming a trailing "h5/" still needs a look.

The tests should pin down both values exactly: getBaseUrl equals StubServer.baseUrl(), and the real-name URL equals that base plus "h5/realName". The room header test should require the opened URL to start with the base plus "h5/realName?". A plain contains check would accept the doubled segment again.